The view binding classes for the call transfer list screen and several other fragments look up child views through R.IdResources.errorView, R.IdResources.progressBar and similar. Android's resource IDs live on R.id, so these references do not resolve and the bindings cannot be built. The binding classes should refer to view IDs the standard way, so the project compiles and each bind still reports the first missing view by its ID, as it does now.

In the call transfer list binding, bind() walks the views in a fixed order inside the labeled missingId block: errorView, progressBar, searchInput, searchInputLayout, skeleton, swipeToRefresh, transferList. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Every one of those id assignments reads from R.IdResources. That nested class is not where aapt places view IDs; they belong on R.id. So the fault is only the container name, and the control flow is fine.

I will change each R.IdResources.X to R.id.X and keep the field names as they are. Adding an IdResources alias inside R is not an option, because R is generated. Hand-written constants would drift from the layouts. The skeleton case needs no special handling. Its ID is checked as a plain View, and FragmentConversationsListSkeletonBinding.bind(skeleton) runs before swipeToRefresh is checked. That order stays, so a missing view inside the skeleton is still reported ahead of later missing views.

The same mistake appears in the call-transfer-to-number, customer-information, conversation-setup and conversation-create-internal bindings, and probably in others. I'll search the module for every R.IdResources reference and fix them all together. Each ID name also has to exist in its layout file; any that don't will fail the build. A test should inflate each layout, bind it and check that it succeeds. Removing one view should make bind throw with that view's resource name.